On the home screen, choosing the "All" category does not show its sections. The four sections it loads (popular movies, new movies, popular series, new series) never appear, and the list keeps showing the regular home content. Once those sections have loaded, the "All" category should show them under their own headers, with no rank numbers. Tapping a title should open its details. Tapping a section header should open Browse with that section's type and sort applied. Without this, the category is effectively empty, and users cannot reach those lists from Home.

Today `homeList` builds the list in order: a top spacer, the offline note, the continue-watching row when `type == "all"` and there is history, then the home categories or an empty message. It never reads `state.sections`. So whatever `HomeSectionsLoader` puts there for the "All" category is loaded but dropped. The fix is to check `state.sections` right after the continue row. When it is non-empty, I emit one item per section through `ComposableLambdas.items` with `HomeSectionLambda`, then return early so the categories do not render underneath. When it is empty, the code falls through to the existing loading and empty handling unchanged, so the state before loading still behaves as it does now.

`HomeSectionLambda` wants one-argument and two-argument callbacks under the `Action1` and `Action2` names. Rather than wrapping again, I let `HomeCallback` implement `Action1` in place of `unnamed.Function1`, and add `Action2` to `HomeOpenBrowse`. Then `onItemClick` and `onOpen` can be cast directly, as the other callers already do. The casts only hold if the `cb1` and `qb1` passed in really are these two classes, which I still need to confirm at the call site. The lambda also takes a dismiss callback. Nothing is open over the list, so it is a no-op returning Unit.

The section header is probably drawn from `HomeSection.id`. The loader currently passes the category-prefixed key as the id and the short "type-sort" string second, so I swap those two arguments and update its comment. The catalogue view-model test should then assert on `id` being "movie-popular" and so on. A screen test should click "All" and check the four headers in order with their first titles and no "1" rank. It should also click "New movies" and land in Browse with the latest sort and the same titles.